The name `Either` in app.util4 currently means the success-or-failure result of sending a file message. The object that carries a file message sender's callbacks is a separate type with its own accessors. That naming is confusing, and it prevents `Either` from serving as a general two-sided value. We want `Either` to mean "one of two values", so a sender can hold either a single-file handler or a multiple-files handler. The send result needs to keep its success/failure shape under a different name. Sending, status updates and fallback reporting in the file message queue must behave exactly as before.

Today the file message queue reports each send through a handler typed `(Either, Boolean) -> Unit`. The same function type appears on the queued item's `handler` field. There are three failure reports and two success reports. On an early `SendbirdException`, the queue calls `Either.Failure` with the exception and `isFromFallbackApi` set to false. When unwrapping a successful command, it first sets `MessageStatus.SUCCEEDED` on the message and then calls `Either.Success`. If that unwrap throws, it reports `Either.Failure` with the fallback flag read from the `ReceiveCommand`. The `Response2.Failure` branch keeps its own check for a `Response2.Success` result, and I leave that branch logic exactly as it is.

The reason for the change is that `Either` is becoming a sealed generic type with `Left` and `Right` variants and `left`/`right` accessors. Once that happens, `Either.Success` and `Either.Failure` no longer exist, so this queue has to move its result reporting to `ConnectRequest`. The success/failure pair then lives on `ConnectRequest`. I considered keeping Success and Failure on `Either` alongside Left and Right, but that would mix two meanings in one type. I also considered typing the result as `Either<Exception, BaseMessage>`. That would force every consumer to rewrite its pattern matching and would lose the named variants. A straight swap keeps the shape and the ordering: the status is still set before the handler sees the message.

Other code has to change with this. `FileMessageSender` now takes `Either<*, *>` and reads `handler.left` for a `FileMessage` and `handler.right` for a `ReplyMessage`. Any other message type still gets a null handler. `FileSendTask` passes `Either.Left(event)`. I still need to check that `ConnectRequest` actually provides `Success` and `Failure` with the payloads used here, a message value and an exception. I also need to find every place that builds or matches on the queue's handler argument and update it.

Tests should pin down several things. On success, the handler receives a `ConnectRequest.Success` whose message status is already SUCCEEDED. Each failure path should report `ConnectRequest.Failure` with the original exception. The fallback flag should be false on the early failure and taken from the command in the catch path. For the sender, a `FileMessage` should get the left handler, a `ReplyMessage` the right one, and any other type null.